The owner-profile loading effect in MusicHelpers is built from a class that no longer fits the rest of the effect bodies in the project. The screen should still load the owner's profile and detail into its states whenever the handle, library, states or cache key change.

Right now the composable remembers a single effect object. It is recreated only when handle, library, profileState, detailState or cacheKey change, or when nothing is remembered yet, and it is built as LoadOwnerProfileEffect with those five values and a null continuation. I want the construction to use StreamActionCoroutine instead. That class probably already carries the owner-profile load with the same argument order, so I only swap the type and keep a second near-identical effect class from growing alongside it. The name StreamActionCoroutine is unclear for a profile load, so I still need to confirm its body really loads the owner profile and does not do some unrelated stream action.

The remember logic, including the changed checks and the libraryBits test, stays as it is, so the effect's lifetime does not change. I also need to check that the constructor takes handle, library, profileState, detailState and cacheKey in exactly that order. They are probably not all the same type, so a mismatch would likely fail to compile, but profileState and detailState could both be states, and swapping them would quietly fill the wrong state. Any other place that still names LoadOwnerProfileEffect needs a look too. A test should pin down two things. Opening an owner's profile by handle fills both the profile state and the detail state. Changing cacheKey relaunches the load, while an unchanged key keeps the remembered effect.